Adapters and dialogs look up required child views through several different ViewFinder helpers with inconsistent names. These lookups should go through one consistently named helper, so the view-binding code reads uniformly and can be maintained in one place. The delete-event dialog still uses the old name.

DeleteEventDialog inflates its layout and checks tvCancel, tvDelete, tvDialogMsg and tvDialogTitle in turn through ViewFinder.findView. The variable i holds the id of the latest lookup so the exception can name the missing view. Other adapters already move to viewutils.ViewFinder.findChildViewById, and some call sites switch away from findViewOrNull. Keeping findView here would leave this dialog on an inconsistent entry point. It might also leave it on a name that is going away, which I still need to check.

The fix is to call findChildViewById for each of the four lookups. The null checks, the order in which i is set, and the cast of the root to LinearLayout all stay the same. I still need to check which ViewFinder this file imports. If it is not the viewutils one, the import has to change too, as it does in the goal and reminder-choice adapters. A test should inflate the dialog layout and confirm it binds. It should also confirm that a missing view still yields an exception naming the right id.